The cashier manager's public API has been reorganised. Its old entry points, including the call that records the player's net-deposit-limit choice, no longer match what callers use. The net deposits info popup still reports Keep, Remove and Dismiss through the old entry point. It has to report them through the manager's current API so the player's choice keeps reaching the cashier, and the popup has to build again.

The popup records the player's answer at three points. onKeepClicked reports PYRNDLC_Keep and onRemoveClicked reports PYRNDLC_Remove, and each then moves the state to STATE_KEEP or STATE_SET, shows the next dialog and removes the presentation listener. The dismiss path reports PYRNDLC_Dismiss only while the state is still STATE_INFO. All three currently go through MfCashierManager.setNetDepositLimitChoice. Across the codebase, callers are being moved from older MfCashierManager accessors to renamed ones: getBalanceEx becomes getBalanceExValue, refreshBalances becomes refreshBalanceEx, the bonus string getters become the *Text getters, and requestLimitInfo becomes refreshDepositLimits. So the choice-recording call needs its counterpart, which is savePYRNetDepositLimitChoice.

I am only changing the call target, with the same enum values, so behaviour should not change. The ordering still matters: the choice is recorded before the state changes, and the state changes before the dismiss listener could fire, so a dismiss after Keep or Remove is not also reported as Dismiss. I still need to check that savePYRNetDepositLimitChoice actually sends the choice rather than only storing it locally. A test should pin exactly one report per interaction: Keep alone, Remove alone, and Dismiss only from the info state.